Our Robolectric UI tests press buttons with performClick, which fires the click listener even on a disabled or unpressable view. A test can therefore pass for a button a user could never press. Presses should go through real touch handling, so an unpressable button fails its test.

Right now the guide test presses the start button with performClick on whatever getStartButton returns. That call runs the listener no matter whether the view is enabled, and the same pattern appears across the other screen tests. I want a shared helper that sends a touch down and a touch up in the middle of the view through dispatchTouchEvent. A disabled view takes that touch without clicking. Since an attached view posts its click, the helper also idles the main looper once, so each test can stay as it is. Putting this in one small class in a testing package is better than repeating motion-event code in every test, and the other tests switch to it the same way.

Here the assertions on the two prefs flags stay the same. Some tests elsewhere asserted performClick's return value, and those asserts go away with the switch. The thing to pin down is that these flags only get set when the button can actually be pressed.